On the wallet records screen, a pull-to-refresh does more than reload the first page. Each refresh sets up the list again: another scroll listener, another observer on the records, a new load-more listener, and a new adapter. After a few refreshes, reaching the bottom of the list can fire several load-more requests at once, and pages can be appended more than once. The list's listeners, layout manager, adapter and empty-view observer should be set up once when the view is created. Refreshing should only reload the data.

In `WalletRecordDetailFragment`, the refresh listener's lambda does more than its own job. After it calls `finishRefresh()`, the same block goes on to register the load-more listener on `widthdrawRefreshLayout`. It also assigns the `layoutManager`, builds a `WalletRecordsAdapter` from `viewModel.records.value`, observes `viewModel.records` to toggle `withdrawEmptyView`, and adds a `RecyclerView.OnScrollListener` to `widthdrawListView`. All of that runs on every refresh. The refresh is also triggered once at view creation, so the list works at first and the trouble only shows on later pulls.

The cause is the nesting itself. Setting the load-more listener, the layout manager and the adapter again mostly replaces the old ones. The other calls add to what is already there. `addOnScrollListener` stacks a new listener each time, so after n refreshes, reaching the last item runs n listeners. Each one checks `viewModel.hasMore` and calls `loadMoreRecords`, which can fetch the same page repeatedly and append it through `addItems` more than once. `observe(viewLifecycleOwner)` likewise adds another observer per refresh. The adapter is also rebuilt from whatever `records.value` holds at that moment, which throws away items appended through the old adapter.

I could keep the nesting and guard it, for example by calling `clearOnScrollListeners` first, removing observers, or keeping a "set up already" flag. Those options keep the fragment's setup tied to refresh timing and need extra state. The simpler fix is to close the refresh listener right after its own work, then run the load-more listener, layout manager, adapter, observer and scroll listener once, in order, before the refresh is triggered. The bodies stay as they are and only move out one level. The existing `autoRefresh`-style trigger below still loads the first page, and it now finds the list and its listeners already in place.

There are edge cases to keep as they are. The adapter still stays null when `records.value` is null; the scroll listener already checks `recyclerView.adapter != null`, and the observer still shows the empty view for a null or empty list. The load-more callback still calls `finishLoadMore()` up front and then either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` again. I am not changing that here. The scroll path still loads only while `viewModel.hasMore` is true. One order question needs a look: whether anything in the refresh handler relied on the adapter being assigned after it ran. The adapter is now created before the first refresh request starts, and I expect it to follow `records` the same way as before. I should still check how the refresh path fills the list.

Nothing outside this fragment should need to change for this. The view model's `loadMoreRecords`, `hasMore` and `records` are used exactly as before. The other wallet work going on nearby covers card selection and the account check, and it does not touch this list.

A test should pull to refresh several times and then scroll to the last item. It should then confirm that `loadMoreRecords` is called once per trigger, not once per past refresh. It should check that the adapter holds each page only once. It should also check that exactly one records observer is active, so one `records` update toggles `withdrawEmptyView` once. Finally, it should confirm that the first page still loads when the view is created, and that the empty view shows before any data arrives.